The report-and-terminal test fills the micro-merchant onboarding form by typing the ID number by hand, so it never exercises the ID-card recognition button. That flow can break without any test noticing. The test should also cover reading the ID number from a card picture.

Right now the test goes from ReportActivity into BasiceActivity by tapping "小微商户入网". It then types the name, phone and identity number straight into mName, mPhone and mIdentity. The mIDOCR button asks for camera and storage access, takes a picture into the file that FileUtil.getSaveFile returns, and probably hands it to a recognizer. None of that runs in this test. I want to tap that button, answer the capture intent, and check that mIdentity ends up holding the recognised number.

Before tapping, I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt does not stop the flow. I seed the save file with a picture whose stubbed recognition payload carries idNumber 440305199003031234. Then I answer the started activity with an empty Intent. I still need to check that the picture and answer helpers really behave like this. Recognition may finish asynchronously, so I wait on the field instead of asserting right away. I keep the later type call for mIdentity. It uses the same value, so the rest of the test is unaffected.